The ad renderer classes that extend the shared ad base class do not agree on one contract. One reads its configuration map through getProperties(), another through getParams(). Constructors take an AdClickListener, and MraidAdView takes a host of type AdData where the video ad takes an AdContext3. The lifecycle is load(AdCallback2) / release(), with callbacks named onViewCreated and onFailed. Anyone writing or maintaining a renderer has to remember which spelling each class uses. We want every renderer, including the video ad controller, to follow one consistent base-class and callback contract, with no change in playback or tracking behaviour.

VideoAdController extends BaseAd. It reads every flag from the map handed to the BaseAd constructor, calling getProperties() each time. The flags are IMPRESSIONS_ON_LOAD, URL_PROPERTY, MAX_VIDS, CLICK_URL_PROPERTY, ENDCARD_URL_PROPERTY, CLICK_AFTER_COMPLETE, FIRE_COMPLETES_ON_CLICK, SHOW_LOGS, COMPANION_AD_IMAGE and the COMPANION_AD_SIZE_WIDTH and COMPANION_AD_SIZE_HEIGHT pair. Work starts when the host calls load(AdCallback2). That method builds the RelativeLayout and reports it through onViewCreated. Four failures go through onFailed: the 30-second start timeout, FileNotFoundException, MalformedURLException and IOException. Teardown is release(), which stops only taskRunner and leaves the shared executor passed to the constructor running.

The trouble is naming drift across sibling classes. VastVideoAd reads the same kind of map through getParams(), while this class and MraidAdView use getProperties(). The listener handed to constructors is an AdClickListener, although it is really a request-level callback. MraidAdView also takes its host as AdData rather than the AdContext3 the video classes use. The base class is moving to one vocabulary: getOptions() for the config map, onAdEvent(VideoCallbacks) in place of load, onAdViewReady and onFailure on the callback, destroy in place of release, and AdRequestCallback for the listener. This class has to follow, or it stops compiling.

I am doing a straight rename rather than keeping the old methods as deprecated aliases on BaseAd. Aliases would leave two spellings alive, which is the inconsistency being removed. Because onAdEvent and destroy are overrides, an alias would also make it unclear which method the host actually calls. A mechanical rename keeps the bodies byte-for-byte the same. That matters here because the logic is dense and full of defaults that are easy to disturb. MAX_VIDS falls back to "5" when absent, and a non-numeric value throws NumberFormatException, which none of the catch blocks handle. IMPRESSIONS_ON_LOAD is compared case-insensitively, but CLICK_AFTER_COMPLETE uses a case-sensitive equals. The impression-tracker supplier measures time since construction when no view exists yet.

The risk is semantic, not syntactic. I have to be sure getOptions() returns the same map that getProperties() did, and not a copy or a filtered view. Otherwise flags read late, for example inside the polling Runnable or the click handler, could behave differently. The config keys stay as the same string literals, so hosts that populate the map need no changes. AdPlaybackHelper.attach receives the same map under the new accessor. I should also confirm that onFailure on the new callback type keeps the same threading expectations as onFailed. The timeout path calls it from the host handler, while the exception paths call it from the executor thread.

Beyond this file, BaseAd needs the renamed abstract methods and accessor. AdCallback2 and AdClickListener need their replacements. Every subclass has to move together: VastVideoAd from getParams, and MraidAdView from getProperties and AdData, including its OMSDK script lookup. Whatever code invokes load and release on these ads, and whatever implements the callbacks, probably needs updating too. I still need to search for those callers, because any I miss will fail to compile rather than fail silently.

Tests should pin down behaviour that must not move. Given a config map with IMPRESSIONS_ON_LOAD set to "TRUE", impressions should fire at construction, not on show. Without MAX_VIDS, the cache should be asked for 5 videos. When caching throws FileNotFoundException, the callback should get onFailure, with the message "FILE NOT FOUND". A video that has not started within the 30-second limit should report "failed to start". destroy() should stop the internal tracker but leave the injected ExecutorService able to accept work.